When a 3D aquifer doublet runs with a variable flow profile in which the wells swap roles from one year to the next, the temperature written for each well no longer matches the temperature of the cell the well sits in. The reported value seems to be weighted by the rates of earlier years as well as the current ones. Each well's reported temperature should equal its own cell's temperature in the temperature voxet for the same time, so that well output and grid output agree.

In WellPerforation, getBC appears to begin a new container of pressure boundary conditions on each pressure call. The getBCnz and getBCAXI paths, which are probably the ones the 3D and axisymmetric models use, only add to bcPresContainer and never reset it. So setOutput, which weights by the pressure BCs, sees every BC added since the run began. With a constant rate this may go unnoticed. When the rates change sign after year one, the old injection BCs stay in the container next to the new production ones, and the well's temperature becomes a mix from the wrong cells and rates. I plan to do at the start of both methods what getBC does: when mc is a GAPropertiesPres, keep a non-empty bcPresContainer as bcReferencePresContainer and start a fresh container. I am not reworking setOutput, because the fault is in what it is given, not in how it weights. Guarding on size() > 0 keeps an empty first call from wiping the reference.

The test builds a 10×10×1 3D grid with wells at x 350 and 650 and a profile file with two time rows that flip q1 and q2 between +100 and −100. It enables IFLOW_VARIABLE and calculates with lifetimes of 1. It then checks that perforation 0's outputWell2Chart value at [1][1] equals temp1.vo at [0][4][3] within 1e-3. That pins the well output to its own cell after the swap.